The gold/rewards fragment no longer compiles, because several APIs it calls have changed shape elsewhere in the project. The calls that break are the named argument passed to `claimSignReward`, the field read from `IndexedItem2` in the pay-success event handler, the method used to add the task header to the list, and the call that opens the pick-book screen. The fragment should build again against the current APIs and behave exactly as it did before: claiming a sign-in reward, refreshing the sign list after a payment, showing the task header, and routing the confirm dialog.

Right now `GoldFragment` calls `viewModel.claimSignReward(model, position, activity = requireActivity())`. It checks `paySuccess.type == 0` in `payEvent`, calls `viewModel.items.addHeaderView(...)` for the task header, and calls the top-level `startPickBookActivity(requireContext())` in the confirm dialog. Each of these points at a signature that has probably moved. The view model's parameter now seems to be named `act`. The event class `IndexedItem2` exposes the discriminator I need as `type2`. The items holder offers `addHeader`. Opening the pick-book screen has become an extension function on `Context`. I'll match each new form directly and not add shims or aliases elsewhere, because the fragment is the only caller I'm touching. Its logic stays the same: the `enableReceive` check, the `giveType == 1` branch, and the `openSystemMessages` fallback.

The riskiest part is `type2`. I need to confirm with the event's producer that `type2` carries the value that `type` used to carry for pay-success, meaning 0 still signals the sign-list case. If it doesn't, `payEvent` will quietly stop reloading the list, or reload it for the wrong events. I should also check that `addHeader` still puts the header before the items, and that `requireActivity()` satisfies the type of `act`. A test should post an `IndexedItem2` with `type2` set to 0 and confirm that `loadSignList` runs. It should also confirm that a `giveType` of 1 opens the pick-book screen and any other value opens system messages.